The foreground service classes and the location capture service write some class names out in full at every use site. The most common is `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Others include `dagger.android.AndroidInjection`, `timber.log.Timber` and the Google location client types. Every registration, unregistration and broadcast call therefore runs to a long line that is hard to scan or review. I want these files to read the way the rest of the codebase does, with short type names at each call site. Behaviour must not change in any way: the same receivers, the same filters, the same broadcasts, in the same order.

In the base foreground service, every `LocalBroadcastManager` use spells out its full package. That covers `onDestroy`'s unregister calls for `appBroadcastListener` and `internetReceiver`, and the setup that registers `appBroadcastListener` with `needsToUpdateFilter`. It covers the kick-off `ACTION_UPDATE_FROM_DB` broadcast and the registration of `internetReceiver` on the app-level "CONNECTIVITY_ACTION" filter. It also covers the `ACTION_NOT_IN_PROXIMITY` sends in `switchOnBluetooth`, in the wifi-off path and in the idle-wifi countdown timer's finish and tick handlers, plus the re-count broadcast in the notification update. `onCreate` likewise calls `dagger.android.AndroidInjection.inject(this)` with the full name. Nothing here is broken. It is only noise, and the long lines bury the ordering comments that actually matter, such as the one saying the first `ACTION_UPDATE_FROM_DB` goes out only after `appBroadcastListener` is registered.

The cause is just missing imports. The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `dagger.android.AndroidInjection` at the top of the file and use the simple names. I could instead add a small private helper, for example a `localBroadcasts()` accessor or a `sendLocal(String action)` method. That would shorten the lines further, but it would hide which context each call uses. Some calls pass `context` and some pass `this`, and keeping those visible lets a reader confirm that nothing shifts. A helper would also tempt me to normalise that difference, which is not what I want. Plain imports are the most neutral choice.

The edge cases are about name clashes. I need to confirm that no other class named `LocalBroadcastManager` or `AndroidInjection` is already imported or declared in these packages. If one were, the simple name could silently bind to the wrong type or fail to compile. Probably there is none, since the androidx one is the only local broadcast manager in use. I also keep every `context` versus `this` argument exactly as it is, along with each action constant and the position of each call relative to the comments around it.

The same treatment applies to the subclasses. The K-variant foreground service and the plain foreground service both register `nearByBroadCaseReceiver` and send "update.from.db" and "not.in.proximity" broadcasts using the full androidx name. Each needs its own import, because imports are per file and are not inherited from the base class. The location capture job service is in the same state. It spells out `FusedLocationProviderClient`, `LocationCallback`, `AndroidInjection` and `Timber` in full, so it gets imports for those. It also gains `ContextCompat`, `Task`, `LocationServices` and `LocalBroadcastManager` imports, which its body probably uses with full names further down. I should check that each import I add actually has a use in that file, so I do not leave unused imports behind. Other files may carry the same pattern and deserve a look while I am at it.

Because this is purely a source-level change, the compiled behaviour should be identical. Testing should therefore confirm that nothing moved rather than cover anything new. A build proves the names resolve. A Robolectric-style service test should pin the externally visible behaviour. It should check that, after `onCreate`, a local `ACTION_UPDATE_FROM_DB` broadcast reaches `appBroadcastListener`. It should check that `switchOnBluetooth` and the wifi-off path each emit `ACTION_NOT_IN_PROXIMITY` locally. It should also check that after `onDestroy` neither `appBroadcastListener` nor `internetReceiver` receives further local broadcasts. In the subclasses, the test should check that `nearByBroadCaseReceiver` is unregistered on destroy.

If those checks pass before and after the change, the cleanup is done. No further behavioural review is needed beyond reading for accidental argument swaps.